The view code that shows a handicapped person's validity period refers to the one-argument callback type and to the "no value" result through the odd short names `hw3` and `lka`. These names say nothing about what they are. They are also out of step with sibling views and contracts that are being moved to the standard Kotlin function and unit types at the same time. I want this file to use those standard types as well, so the semantics callbacks and helper return values read plainly and match the rest of the codebase. Rendering and accessibility output must not change.

Today the view builds its semantics blocks as lambdas cast to `hw3`. There is an empty one for the root column, which is remembered once because it captures nothing. The end label gets one built from `describeEndingDate`, which is rebuilt when `context` or `validityPeriod` invalidates the slot or when the slot is still empty. Both are handed to `yz8.b` together with a merge flag. The private helpers `emptySemantics`, `describeEndingDate` and `restartHandicappedValidityPeriodView` all return `lka` and end with `lka.a`. Nothing about the behaviour is wrong. The issue is that `hw3` and `lka` are unclear names for what look like the one-argument function interface and the unit singleton.

The other files changing with this one make the intent clear. They replace `hw3` with `Function1`, `gw3` with `Function0`, `kw3` with `Function2`, `lka` with `Unit` and `ic2` with `DefaultConstructorMarker`. In this file only `hw3` and `lka` appear, so only those two imports move, to `kotlin.jvm.functions.Function1` and `kotlin.Unit`. Every use then follows: the casts on the remembered semantics values, the local `mergeSemantics`, the inline cast passed to `yz8.b` for the end label, the three helper return types, and `lka.a`, which becomes `Unit.INSTANCE`.

I am swapping the types at every use rather than adding a wrapper or leaving the old names beside the new ones. Java has no type alias, so any halfway step would keep the unclear name alive. The swap is only correct if `hw3` really is the standard one-argument function type and `lka.a` the unit instance. The lambda shapes strongly suggest this, but it still needs a look. I also need to check that `yz8.b` takes a `Function1` as its third parameter, or the casts will not line up.

There are a few edge cases. The remembered slot values come back from `es.i2a.cronoscore.R()` as `Object`, and the casts stay unchecked. Anything already stored there must be an instance of the new type. That holds here, since this file stores only its own lambdas. In the sibling view, though, stored objects like `vo7`, `lq7` and `mq7` must implement the standard interface too. `restartHandicappedValidityPeriodView` is probably the target of a method reference in the restart scope. Its return type changing to `Unit` must still fit whatever functional type that scope expects, so the update-scope call site also needs a look. The ignored trailing argument and the forced bit 1 on `changed` stay as they are.

Beyond this file, every other file that still imports `hw3` or `lka` has to move in the same pass. If only some move, the casts between the old and new types would fail at runtime wherever a callback crosses from one file to another. The shared helpers that take these callbacks have to be checked for the same reason.

Tests should pin down that nothing visible moves. The root column keeps merged semantics with an empty block. The end label's semantics contain the ending text, a comma, and the "undefined" string only when `getEnding_date()` is null. When the date is present, that third part is the empty string. A recomposition driven through the restart scope should still redraw the view. Beyond that, a clean build with no remaining references to the old names is the main check.